The word-upload worker still saves each uploaded word through LocalStorage. The other workers now read and write notes through NoteRepository. Until this worker follows them, stored words can get out of step with the notes the rest of the app reads. Its persistence should go through the same store.

ModifiedWordWorker uploads modified words one response at a time. On each response it removes the word at `position`, calls `LocalStorage.saveWord(modifiedWord)`, and recurses while the list is non-empty. The other workers (RenameNoteWorker, ShareNoteWorker, InitDownloadWorker, and the new UploadWorker) now import `app.error.NoteRepository` and call its `loadList`, `loadNotes`, `saveNotes`, `parseNotes`, and so on. This worker is one of the last holdouts. It is a direct substitution: swap the import and call `NoteRepository.saveWord` with the same argument.

I am not changing the remove-then-recurse order. The comments say that order is what advances the chain and ends it on an empty list. I still need to check that `NoteRepository.saveWord` exists and persists a word the way the old call did. A test should upload several modified words and confirm that each is saved through the repository once. It should also confirm that the chain stops when the list empties.